Bundled assets such as hometown.json are read through a helper in the lorrario package that is called under several names: read, readAsset and readText. Every caller should go through one shared, consistently named asset reader outside that package, so the entry point is no longer spread across variants.

Right now this file imports lorrario.AssetReader and calls AssetReader.read to load hometown.json. It does this once, in the getter that fills cachedCities. An empty result, from a missing or empty asset, is cached too and reused for the life of the instance. Elsewhere, callers use AssetReader.readAsset or AssetReader.readText for the same job. The many spellings are the problem. The asset-reading entry point belongs in its own place, so I am moving every caller to AssetUtils.readAsset in the asset package rather than keeping lorrario's helper and aliasing its variants.

This file needs only the import swap and the one call change. The json.isNotEmpty() check and the cachedCities behaviour stay as they are. That assumes AssetUtils.readAsset still returns an empty string, not an exception, when the asset is missing, and I still need to check that. The other callers change the same way: MbtiHelper, ProfileHouseRegionModel, AppWeltaNexBridge, HometownPicker, HometownFragment and MatchSettingActivity. A test should pin down that the parsed city list matches what it was before, and that an empty asset still yields an empty, cached list.